Ads a guest views are never saved to the device's viewed-ads history. The device history only gets an entry after signing in, which is backwards. A guest's views should be kept on the device, newest first, each ad listed once, while a signed-in user's views belong to the account.

SaveGuestHistoryJob reads the selected MarketplaceAd, and it only writes the JSON list in SharedPreferences when that ad is non-null, its id still equals the captured itemId, and `!isGuest`. The guest check is inverted. A guest never records anything locally, and a signed-in user's views land in the device list instead. The fix is to require `isGuest` in that condition and change the header comment from "non-guest" to "guest". I'm not restructuring anything: the ordering, dedup, cap of 50, stale-id check and swallowed exceptions all stay as they are.

The end-to-end test needs to browse as a guest before signing in. It should open the apartment ad, then the car ad, then the apartment ad again. The device section should then show the apartment before the car, with the apartment listed once. That confirms both front insertion and deduplication for guests. The server section keeps its own ordering check for the signed-in views.